The zen mode scene test does not open the "Sound scene" page the way a user does. It routes straight to the scene page with the earphone's extras instead of going through the earphone's zen mode page, so it never checks that the zen mode page actually leads there with the right earphone. It also forces the scene list into a fixed size before reading it, so it can count rows the real page would not show. The test should reach the scenes from the zen mode page and report only the rows the page itself lays out on screen.

Right now `openScenes` routes directly to "/ui/zen_mode/scene" with the address, "Buds Link", product "0A1B2C" and color "0". It builds the started `ZenModeSceneActivity` and returns its fragment. `titles` then calls measure and layout on the recycler view with a hard-coded 1080 by 2400 size and reads the title of every child. The test has its own `await`. It polls until both 300 rounds and 30 seconds have passed, sleeping 50 ms each time and idling the main looper, or until the scene titles and both icon requests to `ResourceServerStandIn` show up.

Two things make this weaker than it looks. First, the scene page's entry point is skipped. If the zen mode page sent the wrong extras, or its "Sound scene" row stopped opening the scene page, this test would still pass. Second, forcing measure and layout means the assertion is about my chosen size, not about the page. Every child the adapter bound counts, even one the real layout would leave with no height or push below the bottom of the list.

So I open "/ui/zen_mode/main" with the same extras and build `ZenModeMainActivity` from the first started activity. After idling, I click the preference with key "key_zen_mode_sound_scene_preference" on `mZenModeMainFragment`. The scene activity is then built from the next started activity, so its intent comes from the main page and not from me. Because `getNextStartedActivity` consumes entries, the first call has to take the main page and the second the scene page. I need to check that `mZenModeMainFragment` is reachable from the test. I also need to check that the preference is present and enabled by the time the looper is idle, since `findPreference` returning null would fail with an unhelpful exception.

In `titles` I stop laying the list out myself and trust the activity's own pass. A row counts only if its height is above zero and its bottom is within the list's height. A row the page has not laid out yet therefore does not count. A row cut off at the bottom does not count either, which matches what a user can fully see. This works together with the polling: the condition re-reads the list after each idle, so layout passes that happen during the wait are picked up. With two scenes the rows should fit easily, but I still need to confirm that the window Robolectric gives the activity has a non-zero size. If it doesn't, every row would drop out and the test would time out rather than pass wrongly.

The local `await` goes in favour of `EarphoneSetup.await` from the shared stubs, so this test polls the same way the others do. I should still look at that helper to be sure it idles the main looper between checks, as the removed one did. Otherwise the titles would never update. The unused `BooleanSupplier` import goes away with it.

Opening the zen mode page may start other work. The app's service-delivery code now passes each started service that is not a btsdk request to a consumer, and the zen mode player gets a start path there. Whether this test needs any of that is probably worth a look. The test should pin down that, reached from the zen mode page, the scene list shows exactly "Rain" then "Forest" on screen, and that both icons were requested for product "0A1B2C" color "0".